The SRTP NULL-cipher profiles, SRTP_NULL_HMAC_SHA1_80 and SRTP_NULL_HMAC_SHA1_32, don't work end to end. They should authenticate packets but carry the RTP payload in the clear. Today, encrypting RTP under one of these profiles gives a packet with no payload. Decrypting one fails as soon as authentication passes, because the code still tries to run a decryption cipher that doesn't exist for these profiles. I want both directions to work for the NULL profiles: the payload goes out and comes back unchanged, and the authentication tag is still checked. The existing AES counter-mode profiles must behave exactly as they do now.

In decryptRtp, every branch that accepts a packet after verifyAuthTag succeeds calls rtpDecCipher.transform on the ciphertext. That covers the normal path, the retry with rollover - 1, the chrome-bug path for sequence numbers at or above 32768, and the later fallback. For a NULL-cipher profile, rtpDecCipher is probably null, so each of these paths would throw at the first verified packet. On the send side, the code near the rollover-authentication step only writes the payload inside the branch that encrypts it, which frees bx when done. With no cipher, nothing is written after the header at hLen. The NULL packet is then just header and tag.

The smallest fix that keeps the control flow as it is: at each of the four transform call sites, use the buffer unchanged when rtpDecCipher is null. On the encrypt side, add an else branch that writes rtpPayload into srtpPacket at hLen. I thought about a no-op cipher object instead. That would leave the call sites alone, but the code already treats the missing cipher as the signal, so null checks fit better and add no new type. The authentication path isn't touched, so NULL packets are still verified, including the rollover-recovery retries.

Edge cases: the payload has to land at exactly hLen so the tag computed over header plus payload matches what the receiver checks. The rollover written at offset length still gets authenticated and then overwritten, as before. The encrypting profiles must keep their current output byte for byte. RTCP probably needs the same handling for a null cipher (clear body, E flag clear). I need to check the RTCP encrypt and decrypt paths and the profile setup, to confirm the cipher really is null for NULL profiles and that tag lengths are 10 and 4 bytes.

Tests should cover each NULL profile. A protected packet must carry the plaintext payload right after the header and have the right length for the tag size. It must decrypt back to the same payload. A tampered packet must be rejected. A companion test should pin the AES profile to the RFC 3711 keystream, so a regression there shows up.